The trunk history test only checks the delivered trunk's card and its details screen, so several behaviours go unchecked. Nothing verifies that the "request a trunk" navigation entry is hidden while a trunk is current. Nothing checks the scheduled trunk's row, its status text or its date range. Nothing checks that a billed ("Purchased") trunk's card opens the screen for what was kept and returned. Without these checks, regressions in any of them would pass unnoticed.

Today the test signs in, taps the fifth navigation view to reach the trunks overview, and checks that the list holds 12 rows: the scheduled trunk, ten trunks, and a loading row. It checks the delivered row's status and order number, scrolls to load the next page, and then clicks row 1 expecting trunk_details_fragment. It never looks at the third navigation view. That entry should be GONE while a trunk is current, and the signed-in fixture has a scheduled trunk. The test also never inspects row 0, and never covers a billed trunk, which routes somewhere else: change_return_method_fragment.

I'm keeping the tab reference so I can assert the third view's visibility before clicking through. For row 0 I'm checking the exact "Trunk scheduled" text. For its date I'm only matching a "word number - word number" regex, because the actual dates probably depend on the fixture or the clock, and hardcoding them would make the test brittle. Row 2 should be "Purchased". After clicking it and landing on the return-method screen, I pop the back stack. I then re-fetch the list through activity.list() rather than reusing the old reference, because the view may have been recreated after navigation. Only then do I click row 1 and confirm the details screen. This relies on the fixture putting a billed trunk at row 2, which I still need to confirm against the fixture data.